The PN532 controller's public methods have single-letter names: a, o, p, j and l. The same is true of the NFC reader and the USB reader wrapper. Callers such as the Ultralight tag screen end up reading like pn532Controller.o() followed by p() and then l(i). Nobody can tell what a call does without opening its doc comment. I'd like every method named for what it does, with the same behaviour as now, so the read flow can be followed and maintained. Where the two readers do the same thing, they should share the same name.

In the PN532 controller, a() sends GET_FIRMWARE_VERSION and then SAM_CONFIGURATION, and returns true only when both get an answer. o() runs IN_LIST_PASSIVE_TARGET and returns uid, sak and atqa in hex, or an empty map when no tag answers. p() sends IN_SELECT and checks for a zero status byte. j() works out the page count from byte 6 of the GET_VERSION answer, and l(i) reads the 16 bytes (four pages) starting at page i as hex. The doc comments already say all of this, so the only problem is the names. I'll rename them to activate, findTag, selectTag, pageCount and readPages. I'll also fix the comment on selectTag, which still mentions o().

The Android NfcReader has methods with the same meanings, p() for the page count and N(i) for reading pages. I'll give them the same names, pageCount and readPages, so both read paths in UltralightTagActivity look alike. Its other methods become connect, isConnected and close. Usb2Pn532Killer's g0, D0, n0 and e0 become reboot, enterDfuMode, reopen and close, and reopen then calls close internally. I'm keeping this a pure rename rather than reaching for a shared interface between the two readers. Their flows differ: the PN532 has activate, find and select steps. An interface would be a design change, not a naming fix.

Every call site has to move too. That covers UltralightTagActivity, and probably other screens that call the USB wrapper's reboot, DFU or reopen. I still need to search the whole project so no old name is left over. Kotlin will fail to compile on any stale call, which catches most misses. Reflection or string lookups would not be caught, so those need a manual check. Any existing tests should pass unchanged under the new names, and that is the main check that behaviour stays the same.